When a chart scales its axes automatically, the scale ends exactly at the outermost data. In the box-and-whisker demo the last category sits on the plot edge, so its labels are cut off. Other auto-scaled demos have the same problem: the scatter time axis starts on the first sample, and the zoom demo's range ends on its data. Auto-scaled axes should leave some room past the outermost values, so edge points, whiskers and labels stay fully visible. Tests that check pixel positions for these demos must then match the new layout.

The box-and-whisker rule test in this file finds the y scale by collecting black pixels in one free column, at x = 110. Those are the major grid lines, which today run from 20 up to 120. It then samples the boxes at fixed columns. New York is at x = 1, pixel 160, sampled at 166. Houston is at x = 2, sampled at 266. The rectangles checking the 130 outlier symbol, the missing 110 whisker and the 50.4 cap sit at 155, 161 and 263. All of these assume the x scale's ends land exactly on the first and last categories, with categories about 100 px apart.

Once auto-scaling pads the range on both ends, everything here moves. The y scale should reach 140, and the x scale should run past 1 and 5. Pittsburgh at x = 5 then sits inside the axis, and the end of its "105.0" label shows. The other test covering this chart will check that label. Working from the new layout, New York lands near pixel 143 and Houston near 227, so categories are about 84 px apart. Column 110 probably no longer meets only grid rows with the new margin, so I'll read the grid at column 118. I keep the 6 px offset into each box: columns 149 and 233. The outlier, whisker and cap rectangles shift by the same amounts as their boxes, to 138, 144 and 230.

I'd rather keep the test deriving y positions from the measured grid than hard-code them. That logic already copes with one more grid line, since ppu comes from the first and last rows found and the lowest row is taken as 20. Only the comment about where the grid ends needs to say 140. The x positions stay hard-coded because nothing on the axis gives a simple way to read them back.

The padding also changes other demos. The scatter time axis probably opens an hour before noon, the zoom demo's range grows to 0..6000, and the cloud in the move demo shifts. Their tests need new coordinates too. This test should still pin down the quartile positions, the 130 outlier drawn as a red symbol, no whisker at 110, and Houston's lower whisker cap at 50.4.